ScrollMenu, the scrollable popup and text menu, still uses placeholder parameter and local names such as paramString1, paramInt, paramGraphics, paramBoolean1, i and b throughout. Readers have to follow each call to work out what is a title, a colour, a key code, a message id or a flag byte. Other UI classes are getting the same treatment. I want ScrollMenu's constructor, key handlers, paint, handleOption and sendAnswer to use descriptive names so the input and packet logic can be read directly. Behaviour, signatures' types and the wire format must not change at all.

Right now the constructor takes paramString1, paramString2, paramInt, paramGameSession and paramByte. Its body shows what each one is. The first string is stored as this.title. The second string and the int go into new Banner(...) as the text and its colour. The GameSession is stored as this.host. The byte is stored as this.mode, and mode 1 switches to the full-screen geometry. So the names become title, text, color, host and mode. Two of these, host and mode, match fields, so the assignments have to keep the explicit this. qualifier. They already do, and the check against 1 becomes mode == 1. That still reads the parameter, which has the same value as the field it was just copied into.

handleKey and handleBackKey compare their int against -1 through -7. Those are key codes, so the parameter becomes key, which matches the name used in MenuPage.handleKey and InputField.onKey. In handleBackKey the local i is really a boolean decision about whether to close the popup. I'll call it close and keep it an int so the logic stays byte-for-byte the same. paint only uses its Graphics to draw, passing it around or calling it directly, so that becomes g. I rename every occurrence and touch none of the geometry expressions.

handleOption gets the most benefit. The int is passed to connection.send as the message id. The String[] is one options entry: [0] is parsed as a flag byte and [1] is the text written back. The boolean chooses between the OK bit set (4, 2, 0) and the Back bit set (5, 3, 1), and it is also written into the packet. Call sites confirm this: handleKey passes false on -7, the Back key. So the names become messageId, option and ok, with the parsed byte as flags and the int local i as send. The inner byte loop counter b1 becomes i. That is fine only because the old int i is now send, so nothing shadows or collides. sendAnswer's two booleans are the OK/Back answer and whether to switch to MODE_SEND, so they become ok and closeScreen, and its loop counter b becomes i.

I considered tidying more while I'm here. I could turn the int flags into booleans, replace the magic key codes with constants, or fold the repeated drawRows start/end expressions into helpers. I'm deliberately not doing any of that. This pass is about names only, and keeping it purely mechanical makes review trivial. The byte loop counters stay bytes and keep the existing comment about extraData staying under 128 bytes. I also keep the order of writes to host.writer unchanged: the ok boolean, then option[1], then the length byte and data, or a zero byte when extraData is null.

The edge cases I need to watch are shadowing and capture. Renaming a parameter to host or mode must not silently change any unqualified field access in the body. I'll check that every remaining reference to those fields uses this. Also, ok must not clash with the fields okLabel and backLabel, and it doesn't.

No other file has to change for this class. The method names and parameter types are unchanged, so callers compile as before. A test for this should pin down that behaviour is identical. For a fixed options entry and extraData, handleOption with ok true and ok false should produce the same bytes and message id as before, and popupOpen and the MODE_SEND state should be set exactly as before. handleBackKey should still close on -6, -5 and -7 with no group selected, and only on -7 when a group is selected.